The layout panel still targets the old widget base class and its old method names, so it no longer fits the unified Widget base and FocusPolicy API that the other widgets and MenuScreen now use. It needs to accept and return plain Widget items, take key presses and relayout through the base's current entry points, and move focus using the new focus-policy queries. When focus lands on an item inside a panel, the request to bring that item into view must also be passed upward. Otherwise enclosing scrolling containers never learn where the item is and cannot scroll to it.

Right now LayoutPanel stores and hands out Widget2 items. It reaches its screen through getRoot(), takes keys in handleKey and relayouts in invalidate. For focus it asks isFocusable(), canFocus() and requestFocus(). The base class is now called Widget, and FocusPolicy only offers register(), canMoveBackward(), canMoveForward() and focusNearest(). So the panel has to follow the renames: addItem, sizeOf, findChildAt and the local variables in the sizing loops take Widget. setScreen is fed from getScreen(), and notifyHost is called through getScreen() as well. keyPressed and layoutContent replace the old names so that the base class dispatches to them, and the super call in the key handler follows.

The focus walk keeps its shape. On a forward or backward key it looks for the item that currently holds the focus, which is now canMoveBackward, meaning "focus is on it or inside it". After that item it finds the next one that can take focus (canMoveForward), calls focusNearest on it, notifies the host and returns. If nothing qualifies, the key falls through to super.keyPressed. I am keeping the meanings exactly as FocusPolicy documents them, because ItemLayout composes these queries and expects them to mean that.

The missing piece is scrolling into view. LoopingGroup.focusNearest sets the focus and then calls getParent().arrange(widget, 0, 0, width, height). A panel sitting between the focused widget and a scrolling ancestor has to pass that region upward, shifted into its own coordinates. RelativeWidget does this with horizontalOffset/verticalOffset, which read child positions from getX/getY. I can't reuse that here: LayoutPanel extends Widget, not RelativeWidget, and only the concrete stacking and flowing subclasses know where each child sits. So I am adding abstract childX(child, x) and childY(child, y), and a final arrange that calls getParent().arrange(this, childX(...), childY(...), width, height). Width and height pass through unchanged.

There are edge cases. A panel with no parent does nothing instead of failing. A child that is itself a panel passes its own region up through the same path, so nested offsets add up one level at a time. Every concrete LayoutPanel subclass now has to implement childX and childY. Any remaining callers of invalidate or handleKey on panels, and anything still naming Widget2, need updating, and I still need to check that.

Tests should pin down two things. First, focusing an item nested two panels deep reaches the scrolling ancestor with coordinates offset by each panel's childX/childY. Second, arrange on a parentless panel is harmless. The forward key should move focus from the currently focused item to the next focusable one and notify the host. When no later item can take focus, the key should fall through to the base handler.